The arrow-rotation code in the teacher and student parent view holders gates on a bare SDK level of 11. That number tells a reader nothing about which release it means. The checks should read as the named Android release so the intent is obvious, and the behaviour should stay exactly the same.

In Safe_Teacher_ParentViewHolder, the expansion-toggle path builds a RotateAnimation between expandedAngle and collapsedAngle, and the resting-state path calls mParentDropDownArrow.setRotation. Both sit behind Build.VERSION.SDK_INT >= 11. Eleven is Honeycomb, the level where View.setRotation first exists, so the guard is correct. It just reads as an unexplained literal. I'll use Build.VERSION_CODES.HONEYCOMB instead. It is the constant the platform provides for this, it is equal to 11, and it keeps the >= comparison unchanged, so there is no boundary shift. I'm not raising the check or dropping the guard, because that would change behaviour on old devices, and this is only meant to make the code clearer.

Safe_Student_ParentViewHolder has the same two guards in onExpansionToggled and setExpanded, so I'll change those too and keep the two holders consistent. Nothing new needs testing here. If anything, a test could confirm that the arrow still reaches expandedAngle or collapsedAngle after setExpanded on an API 11+ device.